The start command's steps cannot reach controls in a dialog, bottom sheet or popup, so an error dialog's OK button cannot be tapped from start.steps. A tap on a disabled button also gives no sign that nothing happened. A step should act on the topmost window first and should say when a control is disabled and left untapped. That way scripted runs match what a user would see.

Today StartCommand runs each start.steps entry through the driver. Steps are `tap:`, `type:` and `back`, separated by `;`. For `tap:` it calls driver.tap and ignores what that returns. Tests have worked around the gaps on their own. LoginJourneyTest had helpers that searched the latest dialog's decor view for the OK button and read SemanticsProperties.Disabled to check whether a button was on. The need is for AppDriver.tap to look in the topmost window first (dialog, bottom sheet, popup) and to refuse a disabled control, returning false. This belongs in the driver, not in per-test helpers, so that both the tests and this command get the same behaviour.

Here the command then checks tap's Boolean and prints that the control is disabled and not tapped, instead of failing the run. A user script can go on, and the screenshot still records the state. I also update the KDoc so the step rules are documented. Tests should pin two things. A tap on an off button returns false and triggers nothing, such as no login error. Tapping "OK" closes the error dialog.